The balance report (Bilans) fails when a manager (zarządca) has no paid-out list items in the chosen period. In that case the summed amount comes back empty and working out the average throws. The report should still list every manager, including ones with only planned amounts or nothing paid. Those rows should show an average of zero.

In both branches of the balance report I loop over the managers. For each one I fetch iloscPozycji from countPozycjeByZarzadca, kwota from sumKwotaByZarzadca and the planned amount. Then I compute srednia as kwota / iloscPozycji. When a manager has no rows on the payout lists in the period, the SUM query probably returns null rather than zero, while the COUNT is zero. Unboxing a null Double into that division throws a NullPointerException, and the whole report breaks. In the test data, Beta has 80 zł only planned and nothing paid, which is exactly this case.

The smallest fix is to guard the average: if kwota is null, srednia is 0.0, otherwise the existing division runs. I keep kwota itself as it is and still pass it, possibly null, into Sprawozdanie. Whether the view renders a null amount cleanly is something I still need to check. The same guard goes into both places, since the two blocks are identical. A non-null kwota with a zero count would give NaN or Infinity rather than an exception, but SUM and COUNT over the same rows should not disagree like that. The test should post showBilansWynik and showBilansWydruk for the 2019 period. It should assert a 200 response and that all three managers appear, Beta included.